The menu navigation test only checks that pressing back returns to the menu. It never checks that Button1 and Button2 actually open their screens, so a button that does nothing would still pass. The test should confirm each button reaches its intended screen.

Right now backFromEachScreenLandsOnMenuAgain loops over "Button1" and "Button2", taps each one, taps "back", and asserts that phone.screen is a Menu. If a button handler failed to navigate, the phone would still be on Menu after the tap, and the assertion would pass. The test never shows that navigation happened. Each button also goes to a different screen: Button1 to Scoreboard, Button2 to StoneSounds. A loop over names has nowhere to say which screen to expect unless I add a parallel map.

Writing the two round trips out in full is clearer. Tap Button1 and assert Scoreboard, go back and assert Menu. Then tap Button2 and assert StoneSounds, go back and assert Menu. That catches a dead button and a button wired to the wrong screen. assertFalse then has no users in this class, so its import should go. The new assertions reference Scoreboard and StoneSounds, which probably resolve from the same package, but that still needs a look.